In the announce goods list, which sits inside the recommend home fragment, a refresh is sometimes mistaken for a load-more and the other way round. This happens when the user pulls to refresh or pulls up at the end of the list. Which action runs should depend on the direction the user actually pulled. Separately, network requests keep running after the fragment's view is destroyed, and they should stop when the view goes away.

In the three completion handlers, once the parent `RecommendHomeFragment` hides its filter/sort UI, the code picks an action. If `mGoods` is null or empty, it calls `loadData(true, true)`. Otherwise it calls `loadMore()` when a saved `lastVisiblePosition` equals the list's current `getLastVisiblePosition()`, and `refresh()` in every other case. That comparison is a poor proxy for the pull direction. If the user pulls down without having scrolled, the last visible position has not changed, so a pull-to-refresh can end up calling `loadMore()`. A small list that fits on one screen also gives matching positions whichever way it is pulled. The pull-to-refresh widget already knows the direction, so I switch the check to `refreshView.getCurrentMode() == Mode.PULL_FROM_END`. A pull from the end loads more, and everything else refreshes. This applies in all three places, and the empty-list branch stays as it is. I should confirm that `refreshView` is the same widget that `getDesplayList()` returns and that `Mode` is imported. `lastVisiblePosition` may no longer be needed here, but its other uses still need a look before I remove it.

`onDestroyView` currently only calls super. I stop `requestQueue15` there, with a null guard, so that pending responses don't reach a view that has been torn down. A test should cover three cases: a pull from the start leads to `refresh()`, a pull from the end with non-empty goods leads to `loadMore()`, and empty goods leads to `loadData`. It should also check that destroying the view stops the queue.